The EA XMI import code raises a steady stream of "unnecessary cast" warnings. Values that are already of the target type, such as the top of the object stack, the handler's XML resource, a property being processed, annotation detail values, connector ends and state machine regions, are still explicitly cast. The casts do nothing, hide real warnings in the build output, and make these already dense handler methods harder to read. I want these redundant casts cleaned out of the EA import handlers and helpers with no change in import behaviour, so the build output shows only warnings that matter.

In the EA XMI handler, several places cast `objects.peek()` or `objects.get(objects.size() - 2)` to `EObject`. This happens in the `defaultValue` fix-up that calls `setAttribValue`, in the four branches of `popGeneratedElement` that call `isGeneratedBehavior` and `isTopLevelClass`, in the code that creates the owned attribute before its association, and in the guard-constraint recovery that looks up the parent `Transition`. It also casts `this.xmlResource` to `XMLResource` before `createEAExtenderProcessor`, and casts `property` to `Property` before adding it to `getPartWithPorts()`, even though the code around it already treats `property` as a `Property`. The compiler flags each of these as unnecessary because the static types already match.

The cause is plain: the stack and the resource field are probably declared with the element types the code wants, so the casts are leftovers that add nothing. The same pattern shows up in the neighbouring classes. `EAAnnotationKey` casts an annotation detail value to `String`. `StereotypeApplicationResolver` double-casts a supertype to `EClass`. `UML21XMIReader` casts connector ends to `ConnectorEnd`. `EADiagramExtenderProcessor` casts a `GraphElement` parameter to `GraphElement`. `EADiagramXMIHandlerImpl` casts `getRegions().first()` to `Region`. I am cleaning all of them together so the warning category goes away as a whole and is not just moved around.

I am removing only casts that do nothing. Casts that narrow a type stay. These include `(GraphNode) element` for `getSize()`, `(StateMachine) connected.getOwner()`, `(Transition) parent`, and the inner `(EClass) eclass` in `isAnyTypeEClass`, because the compiler needs them. I am also not suppressing the warning with annotations, because that would keep the noise in the source. The existing `@SuppressWarnings({ "rawtypes", "unused" })` on `popGeneratedElement` stays exactly as it is; tidying it up is a separate question.

The main risk is a cast that looks redundant but is not. That happens if `objects` is a raw collection, or if a method such as `setAttribValue` or `isGeneratedBehavior` has overloads that the cast was choosing between. Removing the cast could then fail to compile or quietly bind to a different overload. Before committing, I check the declarations of `objects`, `xmlResource`, `getDetails()`, `getEnds()` and `getRegions()`, and confirm that each affected call has a single matching signature. Each cast was an upcast or an identity cast, never a runtime check the code relied on. So when the types match, the bytecode behaviour cannot change: a redundant cast can never throw a `ClassCastException` that the surrounding logic depends on.

Nothing else needs to change. No signatures, fields or control flow move. The `instanceof` guards before each branch stay as they are, and the stack push and pop order in `popGeneratedElement` stays the same.

Testing is about holding behaviour steady, not adding features. The existing EA import tests should pass unchanged, especially those covering `defaultValue` literals, generated behaviours, ports on parts, navigable association ends, transition guards and diagram edges routed into the first region of a state machine. A clean compile with the unnecessary-cast diagnostic enabled should report none of these sites. If a model with a guard constraint that has no container is already covered, it confirms that the parent lookup two levels down the stack still finds the `Transition`.